The onboarding test begins at the intro screen, so the app's real entry point, the splash screen, is never exercised. It is not checked that a first launch goes from the splash into the intro, or that the splash closes itself on the way. Nor is it checked that a later launch, after onboarding has finished, skips the intro and the language picker and goes straight to the main screen. The onboarding test should cover this whole first-run path, starting at the splash, as well as the returning-user route.

Right now the first-run test builds IntroActivity directly, clicks btnNext through the pages, passes through LanguageActivity, and ends by checking that MainActivity shows homeContainer and hides offlineContainer. SplashActivity never runs in the test. Its routing decision is the part a user hits on every launch: intro on a fresh install, main screen once onboarding is done. Nothing pins that decision down, so a regression there would go unnoticed.

I'd rather extend the existing test than write a separate splash test. The second-run check only means something after the first run has actually set whatever state marks onboarding as complete. Chaining the two keeps that dependency real, with no need to hand-seed preferences. I build SplashActivity, idle the main looper, and check that the next started activity is IntroActivity and that the splash is finishing. The splash probably waits on an ad. In Robolectric that ad never fills, so after idling it should route on straight away. That assumption still needs a look against how the splash handles an ad that never loads. I then feed the intent the splash produced into buildActivity for IntroActivity, so the chain follows real intents instead of fresh ones. I rename the test and update the class comment to match.

At the end, after MainActivity is up, I build a second SplashActivity, idle the looper again, and assert that it now starts MainActivity. Together these pin down both routes out of the splash, the splash finishing itself on the first route, and the fact that completing the first run is what flips later launches to the main screen.